The bitmap converters label their per-pixel output value inconsistently, and some of the names hide what they hold. `forPixel` and `b` are vague, and `y_` is misleading because it actually holds the blue channel. The palette and gray encoders should use clear, consistent names so they are easier to read and compare, with no change to output.

In the 800x480 palette converter, the loop over `PALETTE` tracks the index of the nearest colour by squared RGB distance in `forPixel`. That index is then packed into a nibble: high four bits for even pixels, low four bits for odd ones. The gray four-level encoder uses the same `forPixel` name for its two-bit code. It also calls the luminance threshold result `b` and the blue threshold result `y_`, which reads like a coordinate or yellow. I want both to call the packed value `code`, matching how the comments already talk about "codes". In the gray encoder I will rename the luminance and blue values to `light` and `blue`.

This is a pure rename. The distance comparison, the strict `<` tie-break that keeps the first palette entry, and the shift amounts all stay as they are, so output bytes must not change. The other converters probably need the same rename for consistency. A useful test feeds a fixed bitmap through each converter and compares the byte output before and after. The 0xC6 packing example in the gray encoder's comment is a good fixed case.